On the hotel reserve screen, a user who fills in the form with a guest, taps next and gets the order summary dialog can rotate the phone (or have the process restored) while that dialog is up. What comes back today is a summary dialog with nothing in it and a confirm button that does nothing, laid over the reserve form. The user is stuck and cannot book. After a recreate, no blank summary should remain: the form should load again with its price, and tapping next should show a working summary. A test should cover this.

The order summary is a DialogFragment shown under the tag "confirm". It has two plain fields, mResponse (the HotelReserveOrderInfo) and onGoToConfirm (a lambda that defaults to an empty function). newInstance fills both before the view is built. When the activity is recreated, the fragment manager restores the dialog on its own by calling the no-arg constructor. Neither field survives, because neither is saved anywhere. So the restored dialog has a null response and a confirm callback that does nothing. That explains the blank summary and the dead button.

There are a few ways to fix this. One is to put the response into arguments as a Parcelable or Serializable and have the host hand the callback back after restore. That means checking that HotelReserveOrderInfo can be parcelled, and the host would also have to find the fragment again and rewire the callback. Another is to disable the fragment's own restoration. The simplest choice is for the fragment to dismiss itself in onCreate when savedInstanceState is not null. A non-null bundle there means the system rebuilt it, not newInstance. The host activity already reloads its form on recreate, and the user only has to tap next again to get a fresh, fully wired summary. The summary is cheap to rebuild from the form, so losing it costs little. I'll also note this in the newInstance KDoc and next to the override, so nobody later assumes the fields persist.

Calling dismiss from onCreate needs care. I expect DialogFragment to handle an early dismiss by removing itself through a transaction, so it will not stay in the manager. I still want the test to confirm that findFragmentByTag("confirm") returns null afterwards, not just assume it. A fresh show through newInstance never has a saved bundle, so the normal flow stays the same.

In the test file, the helper reserveFromDetail currently goes from the detail screen to the reserve activity and returns the built activity via setup().get(). A rotation test needs the controller so it can call recreate(). I'll change the helper to return ActivityController<HotelReserveActivity>. The existing callers, which include the guest-booking test and bookingWithoutAGuestIsRefused, then call .get() on it, so their behaviour doesn't change. That needs imports for ActivityController and assertNull.

The new test confirmTurnedWhileOpenClosesAndTheFormReloads follows the existing booking path. It waits until the price reads like ¥ and digits. It opens the traveller picker from the first guest row and feeds back a ChooseMemberResultBean with certificate "E1001" plus a MemberListBean, then waits until that row shows 张三. Next it clicks invoice_layout, taps next, and waits for the "confirm" fragment to appear. Then it calls controller.recreate(), takes the new activity, waits for its price to load again, and asserts that no "confirm" fragment exists. That checks both parts of the promise: the form reloads and no blank dialog is left behind.

One thing I'm unsure about is the dates. The first booking test sets check-in and return dates so that no earlier order of 张三 shares the check-in day. This test never reaches the order step, so it probably doesn't need its own dates. It reuses whatever the preferences hold. If the next tap is refused over an existing booking on that day, the wait for "confirm" would time out, so I should check that next still reaches the summary with those preferences.